The free-video list screen does not build cleanly against the support and Glide libraries. It uses an annotation and a Glide call whose names are unclear and probably unresolvable. It should use the libraries' proper API, keeping the same non-null contract and non-animated, fully disk-cached avatar loading.

Right now the adapter's onAttachedToRecyclerView marks its RecyclerView parameter with @af, imported from android.support.annotation.af. The teacher avatar load chains .e() between load(...) and diskCacheStrategy(DiskCacheStrategy.ALL). Neither name says what it means, and they probably don't match what the published libraries expose. The parameter is meant to be non-null, matching the overridden adapter method, so the import and annotation become NonNull. I keep the annotation rather than dropping it, so the override still states the contract for lint. For the Glide call, the method I use in that position here and across the other screens' loaders is dontAnimate(). Avatars in recycled list cells shouldn't fade in again on every rebind, so I use that here rather than picking some other transition.

The same .e() pattern shows up in many image loads elsewhere, and some of those have whole chains with unclear names. They all need the same treatment, along with a couple of callback signatures that still need a look. Nothing else in this file's behaviour should change: headerImage still loads with ALL disk caching, and the staggered-grid handling stays as it is. A check should pin down that the module compiles, and that a rebound avatar shows without animation.